The click reward amount never reaches the configured maximum. With the defaults of 5 and 15 it only yields 5 through 14. Also, a config where the maximum equals the minimum crashes. The award should be drawn from the full range with both ends included, so that configured maximums are honoured.

The function looks up `moduleMediaClickRewardCache` by the position/group/policy/slot key. It then calls `Random.nextInt(min, max)`, using `awardMinimumCount` and `awardMaximumCount`, or 5 and 15 when no entry is cached. Kotlin's `nextInt(from, until)` treats the upper bound as exclusive, so the configured maximum can never be awarded. Worse, a config where the minimum and maximum are equal throws instead of returning that fixed value. The existing comment even admits both behaviours.

I'll pass the maximum plus one as the exclusive bound, so the maximum itself is included. I'm not switching to `nextInt(IntRange)`, because the `+ 1` keeps the call shape and reads plainly. Afterwards, min == max returns exactly that value, and only max < min still throws. I'll update the comment to match. A test should pin down that with the 5/15 defaults both 5 and 15 can occur and nothing falls outside. It should also check that an equal min/max config returns that value without throwing.